The MIL screen filters out the wrong background poll replies. The home screen polls speed (010D) and RPM (010C), but this screen drops replies starting with 0105 instead of 010C. RPM replies therefore get taken as answers to its own requests, which can corrupt its results. Replies starting with 010D or 010C should be ignored here.

When a reply is not "NODATA", the handler checks where "010D" and "0105" occur in it. It passes the reply on only if neither code sits at position 0, so replies starting with either code are dropped and the chain does not move on. The background polling that shares this connection is speed and RPM, not temperature. So a stray 010C reply probably gets filtered and handled as one of this screen's own answers. A genuine reply starting with 0105 would also be dropped for no reason.

I am swapping "0105" for "010C" in the second check and in the comment. I am keeping the start-of-reply test rather than a contains test, because a reply that mentions the code later on should still pass, and SmokeActivity and ModeSixActivity use the same rule. Both of those screens need the same swap. A test should check three things: a reply starting with 010C is ignored, a reply starting with 0105 now gets through, and NODATA is still dropped.